When a user has no tokens, the chat's "add more time" button refuses to extend the match and shows the "no tokens" message. It does this even if the user has an active subscription. A subscriber should be able to extend a chat without having or spending tokens; today the subscription they paid for does nothing here. Non-subscribers should keep the current behaviour: one token buys one more block of chat time, and with no tokens they are refused. The chat tests should cover both a subscriber and a non-subscriber.

Today `addMoreTime` in the chat screen returns early with the `chat_no_tokens` toast whenever `YoHelper.getAvailableTokens()` is below 1. After the server confirms, it always calls `YoHelper.addTokens(-1)`. `YoHelper` already writes the subscription state to preferences under `KEY_ACTIVE_SUBSCRIPTION`, but nothing reads it back, so the chat cannot tell a subscriber from anyone else. I'll add a read accessor, `hasActiveSubscription()`, that defaults to false. In `addMoreTime` I'll read it once into a local before the request is sent. A subscriber then skips both the refusal and the decrement, and the value captured at the click decides both steps, even if the stored flag changes while the request is in flight. I considered crediting subscribers with tokens instead, but that would mix subscription time into the token balance, so I'm not doing that.

Redeeming a promo code should also credit the returned coins to the local balance, but only when the code is not merely validated. The redeem tests will check the balance: it grows by the coin count for a good code and stays the same for an unknown one. For a scanned code, it should grow only once, even when later frames scan the same code again.

In the chat test, I'll keep the existing no-token case and wrap its `Idle.until` in `assertTrue`, so a timeout fails the test instead of passing silently. Then I'll make the user a subscriber the way the app does it: build `ActMain` and fetch its `mBillingClient` by reflection. Once that client is ready, I'll complete a subscription purchase through it and wait until `hasActiveSubscription()` turns true. The test stub's paid mode gets reset in a `finally` block. After that, a click must move the expiry forward by exactly `getTokenTimeSecs()`, and `getAvailableTokens()` must stay at 0. The stored subscription flag probably survives into other tests, so that still needs a look.